The shop fragment does not build against the RxJava 2 and OkHttp 3 libraries the project depends on. It refers to types and scheduler methods by short names that those libraries do not publicly expose, such as io.reactivex.observers.c, okhttp3.z, Schedulers.d() and Schedulers.b(). The bare AppConfig reference in the activity-description branch also needs to resolve to the project's config class. The fragment should compile and keep its current behaviour: the request runs off the main thread and its results come back on the main thread.

Right now the fragment imports io.reactivex.observers.c and okhttp3.z. It passes an encrypted z body to verifyMarketActivity. It subscribes with Schedulers.d(), observes on Schedulers.b() and then on AndroidSchedulers.mainThread(), and it consumes the result with an anonymous c. Those short names are unclear and do not match the public API of either library, so the compiler rejects them. The activity-description branch checks a bare AppConfig.isDebug, while the lines next to it already use the fully qualified com.brirevia.ebap.mer.config.AppConfig. The bare name probably does not resolve, or resolves to the wrong class.

I am mapping each name to its public counterpart. The body becomes RequestBody, the observer becomes DisposableObserver, d() becomes Schedulers.newThread() and b() becomes Schedulers.io(). That is the same mapping I am applying in the login, gesture-password and shop-information screens, so every call site ends up consistent. This file already imports Schedulers and AndroidSchedulers, so I use the short names here. In other files that spell out packages inline, the fully qualified form is fine too. For the config flag I qualify the name in full, matching the neighbouring lines, rather than adding an import that might clash.

I am keeping the scheduler chain in the same order. The last observeOn decides where the callbacks run, so they still land on the main thread. setBusCode still has to run before encryptRequestBody, and the "007" channel stays. DisposableObserver is abstract, so the anonymous class must still implement onError and onComplete; I need to check that they exist. A test should confirm that the fragment compiles and that onNext runs on the main thread.